When the automatic host-filter switch is toggled, the custom filter section below it does not reliably fade out and become untouchable, and the smart-proxy setting is not clearly stored. The "add local subnet" entry can also show or hide based on the wrong mode. Both should follow the state the user has actually chosen on this screen.

Right now the check-state listener on vs_host_filter_auto hands the new value to setDomainProxy(z) and does nothing else. What that helper does with the value is probably not what this switch needs, so the setting and the custom section can disagree. I want the listener to do three things on its own: write z to Settings2.INSTANCE.isSmartProxy, set the alpha of ly_host_filter_custom to 0.2 when z is true and 1.0 when false, and call Layouts.setEnabled on that layout with !z. This is the same pair of calls used a few lines earlier for the initial state, so the section looks the same whether it comes up that way or is toggled. I still need to check the other callers of setDomainProxy and whether it can go.

The add-local-subnet row is decided by NetworkState.getNetworkType() == 1 together with !store.isEnabled. The store's flag may not match the mode shown on screen, so I switch that test to the pass value that is already in scope. The indexOf lookup against IpSubnet.parse(localSubnet) stays as it is. A test should toggle the switch both ways and check isSmartProxy, the alpha, and whether the layout is enabled. It should also check that the subnet row shows only on network type 1, when pass is false, and when the subnet is not yet listed.